Several serializable model classes in the `newhome` package, including the sandbox config class, use helpers with unclear short names. They use them for parameter null checks, equality comparisons and the marker argument of the synthetic constructor. Anyone reading or maintaining these classes has to guess what those calls do, and the sibling classes are moving to the standard Kotlin runtime helpers. The sandbox config class should use the same well-known Kotlin intrinsics so its intent is obvious. Behaviour, including serialized output and equality results, must stay exactly the same.

Today `SandboxConfigFile` leans on three helpers with unclear names. `x27.i` checks that an argument is non-null. It takes the parameter name as a string, as in `decoder` at the top of `deserialize` and `encoder` and `value` in `encode`. `x27.e` is a two-argument equality test. `writeSelf` uses it to decide whether `devHosts`, `headers`, `cookie` and `query` differ from `sz0.o()` and so must be written even when defaults are skipped. `equals` uses it to compare those same four fields. The `CompanionFactory` constructor also takes a `j62 marker` parameter only to delegate to `this()`. None of these names says what it does.

The need is readability and consistency. `MakeTradeResponse`, `RemoteDeviceFolderRes` and `SandboxCookieOriginal` are getting the same treatment. They call `Intrinsics.checkNotNullParameter`, use `Intrinsics.areEqual` for field and default comparisons, and import `DefaultConstructorMarker`. This class should match so the package reads the same way throughout.

I could inline the logic instead, with explicit `if (x == null) throw` blocks or `java.util.Objects.equals`. I prefer the real `kotlin.jvm.internal.Intrinsics` methods. They are what this code pattern conventionally calls, and the neighbouring files use them. `areEqual` is a null-tolerant equality, which is presumably what `x27.e` does, and `checkNotNullParameter` reports the parameter name it is given. Hand-written checks would diverge in message text and exception type. Typing the marker as `DefaultConstructorMarker` states its purpose: the parameter only exists to keep the synthetic constructor signature distinct.

The substitution is only correct if the old helpers really behave like the new ones, so I still need to confirm that in `x27`. `x27.e` has to treat two nulls as equal and a null against a non-null as unequal, and otherwise defer to `equals`. `x27.i` has to throw on null and nothing else. The default comparisons against `sz0.o()` depend on list `equals`. An empty list passed in from outside must still compare equal to the default so it is omitted from output as before. The string arguments `"decoder"`, `"encoder"` and `"value"` stay as they are.

Beyond this file, I need to add the two `kotlin.jvm.internal` imports and leave the existing `List`, `LazyThreadSafetyMode` and `UnknownFieldException` imports in place. The marker type change also affects callers of `CompanionFactory`. Call sites that pass a bare `null` still compile, but any that cast to `j62` would need updating, so I should search for them. I also want to check whether `x27` and `j62` are still referenced elsewhere, since other files in the package are being converted in parallel.

A test should cover several behaviours. A config whose four collections are at their defaults should encode without those fields when defaults are not forced. A config with non-default collections should include them. Decoding either output should give an object that compares equal to the original under `equals`. `equals` should return false when any single collection differs. Calling `encode` or `deserialize` with a null argument should still throw, with the parameter name in the message. These pin down that only the names changed, not the behaviour.